Collecting files for quick-access upload has several defects. When a recycled item shares a name but differs in content, the timestamped cloud name uses a 12-hour clock, so morning and afternoon uploads can get the same name. White-list cache files are appended to the media results without removing duplicates, so one path can be turned into two upload entries and two database rows. An exception partway through the scan discards every pending row already batched. Each path should be collected once, timestamps should be unambiguous, and the batched rows should be saved even when the scan fails.

Today collectUploadFiles walks the list from queryMediaFiles, checks each path against a pathSimpleMap loaded once from the local database, and builds an Entry for every file. New or changed files add ContentValues to manyContentValues, which is written with RecentFileUtil.saveContentValuesToDb at the end of the try block. The comment in queryMediaFiles says duplicates from the white-list cache are absorbed through pathSimpleMap. That is not true for a file that is new in this run. The map is filled before the loop and is not updated as rows are batched, so a path that appears twice and is missing from the database goes down the "new file" branch both times. The result is two batched inserts and two Entry objects for the same file.

I want one deduplication point in the collection loop: a HashSet of paths seen in this run, checked after the type filter with a plain continue. A set is cheaper and clearer than removing duplicates inside queryMediaFiles, where media and white-list results are built in separate passes. The first occurrence wins, which for a white-list copy means the media-store record is kept, and that seems the better one. I add the set after isShowTypeAllowed, so a path the filter rejects does not claim a slot. Both occurrences carry the same path string, so the filter should give the same answer for either. I also fix the queryMediaFiles comment to say collectUploadFiles skips repeated paths.

The timestamp problem is separate. In the recycled-name branch the cloud name is built with "yyyyMMddhhmmss", which is a 12-hour hour field. The loop's own formatter already uses "yyyyMMddHHmmss", so I switch this one to HH as well. Otherwise names taken twelve hours apart on the same day collide.

On persistence, if anything throws mid-loop the catch only logs, and every row gathered so far is lost, so the same files get rescanned and hashed again next time. I move the declaration of manyContentValues above the try and do the save in a finally. The save gets its own try/catch so a database error is logged but does not hide the first exception or prevent the already-built list from being returned. A break from shouldStop already reached the save before, and still does.

While I'm in the loop, the two hash branches each repeat an inline null check on mCloudDiskService2 before calling computeSha256. The loop already calls getOrComputeSha256(sha256, file) when setting the Entry hash. I'll route both branches through getOrComputeSha256 with an empty seed. I still need to confirm that the helper treats an empty string as "compute" and returns an empty hash when the service is null, so behaviour matches. If it does, the later getOrComputeSha256 call gets the value we already computed and should not hash the file again.

Tests should pin down several cases. A path returned twice by queryMediaFiles yields one Entry and one batched row. A recycled-name collision at 15:00 produces a name with "15" in the hour field, not "03". An exception thrown after some rows are batched still leads to saveContentValuesToDb being called with those rows. A failure inside the save is logged and the collected list is still returned.